The app's fragment code extends and overrides support-library classes through short, unclear names such as `as`, `bg`, `t`, `af` and `y`, with overrides like `a(int)` and `b()`. Nobody can tell which framework callback each method implements, and the code breaks whenever those names shift. The pager adapter and the fragments that use it should reference the real support-library Fragment, FragmentManager and pager adapter API by their documented names, with no change in behavior.

Today `RankPagerAdapter` extends `as` and takes an `af` in its constructor. It overrides `a(int)` to return a `t`, `a(Parcelable, ClassLoader)` as a no-op, `b()` to return `count`, and `b(int)` to build a "Page #" title. `createPage` returns a `bg`. Going by what these methods do, they are clearly `getItem`, `restoreState`, `getCount` and `getPageTitle` on a state-saving fragment pager adapter, and `bg` is a list fragment. I will switch the superclass to `FragmentStatePagerAdapter` and use `FragmentManager`, `Fragment` and `ListFragment`. I considered keeping the short names and only adding comments, but that still leaves the code tied to identifiers that can change. Using the public API is the only way `@Override` checks against something stable.

The callers have to change at the same time, or nothing compiles. `OverallStatsFragment` becomes a `Fragment` with `onCreateView`, `onActivityCreated` and `onDetach`. Its reflective field lookup has to name `mChildFragmentManager` instead of "u". `RankLoadTask` moves to `getString`, `getChildFragmentManager`, `notifyDataSetChanged` and `getContext`. The same renaming applies to `MainActivity`, `InfoDialogsFragment` and `PlayerStatsFragment`, and probably other fragments too. The adapter's logic stays the same: the empty `restoreState`, the fixed count, and the "Page #" fallback when a title is null. A test should check that `getCount` equals the constructor count and that `getPageTitle` returns "Page #" plus the position for an untitled page. It should also confirm the reflective field lookup still succeeds against the support library version the app uses.